The filter screen's item types carry a redundant "Filter" suffix, so SearchFilter.OtherFeaturesFilter, PricePerNightFilter and the rest are wordy. The adapter also still works on an older FilterViewData hierarchy. Rename the subtypes without the suffix and have every holder and the adapter use them, so the code reads consistently.

Right now FilterOtherFeaturesViewHolder extends BaseViewHolder typed on SearchFilter.OtherFeaturesFilter, and its bind takes that same type. FilterViewModel builds its list from PricePerNightFilter, HotelRatingsFilter, UserRatingsFilter, AccommodationTypeFilter and OtherFeaturesFilter. The adapter, meanwhile, is a ListAdapter over FilterViewData and casts to FilterViewData.OtherFeatures and its siblings. The names and the types drift apart. Dropping the suffix is the least disruptive fix: the enclosing SearchFilter name already says these are filters. Moving the adapter onto SearchFilter then leaves only one hierarchy to keep in sync.

In this holder only the generic type argument and the bind parameter type change. The init block that installs FilterOtherFeaturesAdapter and the submitList diffing stay as they are. The other holders and the view model need the same rename. In the adapter, getItemViewType, onBindViewHolder and the diff callback all switch to SearchFilter. It is a pure rename, so the main check is that it compiles. A test should confirm that a SearchFilter.OtherFeatures item maps to the other-features layout and binds to this holder without a ClassCastException.